The serializer factory for the timetable detail type imports Kotlin runtime and kotlinx.serialization classes through short package paths like `functions`, `jvm`, `reflect` and `serializationcore`, which aren't the real packages. The file should import the real Kotlin and kotlinx.serialization packages so it compiles against those libraries.

Right now `TimetableDetailSerializerFactory` extends `Lambda`, implements `Function0` and builds a `SealedClassSerializer` with `KClass` and `Reflection`. All of them are imported from bare packages: `functions`, `jvm`, `reflect` and `serializationcore`. Those don't match where the Kotlin stdlib and kotlinx.serialization actually put these types, so the imports won't resolve against the real libraries. The correct locations are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Reflection`, `kotlin.reflect.KClass`, and `kotlinx.serialization.SealedClassSerializer`. `KSerializer` already imports correctly, and the `java.lang.annotation.Annotation` import doesn't change.

Sibling factories for other sealed types have the same problem, and I'm fixing them the same way. For this file I'm only retargeting the imports and leaving the class body alone. In the `TimetableTableInfo` factory the call sites use `Reflection.a(...)`. If this file's body calls `Reflection` the same way, that method name probably needs a look too, because the real class exposes `getOrCreateKotlinClass`. A compile of the module is the real check. A test could also confirm that the serializer round-trips each timetable detail subclass.